The image adapter for the feed is hard to read in a few places, and the names get in the way. The constructor parameter is misspelled as "conditioon", which makes the assignment to the `condition` field look odd. In the delete task, the local that holds the value sent as "rid" is called `paramhid`. The success check compares the status code against a bare 200. I want these tidied so the code says what it means, with no change to how the adapter or the delete request behaves.

The constructor of ffimagerecycler takes a parameter named `conditioon` and assigns it to the `condition` field without a `this.` qualifier. That works only because the names differ by a typo. If I fix the spelling to `condition`, the parameter shadows the field, so the assignment has to become `this.condition = condition`. Otherwise it would assign the parameter to itself and leave the field unset. That is the one part of this cleanup where a careless rename would break behaviour, so I'll be explicit there.

In the AsyncTask's doInBackground, `params[1]` is stored in `paramhid` but posted under the key "rid". Calling it `paramrid` lines up the local with the form field it feeds. I'm only renaming here. The positional order of params, the keys "imgid", "rid", "uid" and "path", and the endpoint all stay as they are. Whoever builds the params array at the execute call doesn't need to change, but I should glance at it to confirm index 1 really is the rid.

For the status check, I'll replace the literal 200 with `HttpStatus.SC_OK` from org.apache.http. That is the same library the file already uses for HttpResponse and HttpPost, so it needs only a new import. The value is identical, so any non-OK status still returns "Failed", and exceptions still return "Failed" as before.

The sibling comment adapter gets similar tidying, with `vvvv` and `cmttt` renamed to `v` and `cmt`. I'll keep its decoding logic untouched. There's no new behaviour to test. A quick check is enough: construct the adapter with a given condition string and confirm the field holds that string, not null.